Several fragments (donate, contact, sequels/prequels, the view-torrent instructions, the image viewer and others) find their child views through a helper, `a_2.r`, whose name says nothing, and they cast every result by hand. This is hard to read and hard to trust. It also ties the screens to a class whose behaviour nobody can check at a glance. I want these lookups to use the standard AndroidX view-binding child lookup, without the casts. Behaviour must not change: the same views are required, and a missing one still raises the same error naming its id.

Today `DonateFragment` binds its layout by hand. It reads `rootView` and looks up `donate_content_container` and `lottie_view_in_donate_layout`. Then it finds the four bank cards `tinkoff`, `sber`, `vtb` and `alphabank`, and the text views `textView14`, `textView15`, `textView16`, `textView23` and `textView26` through `textView31` that the layout must contain. Each lookup goes through `a_2.r(rootView, id)`, and every one after `donate_content_container` has an explicit cast to `LottieAnimationView`, `MaterialCardView` or `TextView`. Before each lookup `id` is reassigned, so a null result falls through the nested checks to the exception that names the first missing view. The other fragments follow the same pattern with their own ids, including `SequelsPrequelsFragment`, which uses raw numeric ids and a `missingId` variable.

The trouble is not a wrong result but an opaque one. `a_2.r` is an unclear name from an unclear package, and every call site repeats a cast that adds noise. A reader has to open the helper to know what "find" means here. AndroidX already provides `ViewBindings.findChildViewById`, which does this job with a documented contract. It searches the children of the given view by id and returns null when nothing matches. Its return type is generic, so the target variable's declared type is inferred and the casts can go.

I could keep `a_2.r` and just rename it, or add a generic wrapper around it. That would still leave a private helper doing what the library already does. Switching to the library call removes the `a.a_2` import from each of these files and makes the lookups read like the usual binding code. Because the type is inferred at the assignment, a view of the wrong type still fails with a ClassCastException at the same place the explicit cast did. So I lose no checking by dropping the casts. Where the target is plain `View`, as for `donateContentContainer`, inference simply picks `View`.

The edge case to watch is whether `a_2.r` behaves exactly like the library method. `findChildViewById` skips the root itself and looks only through its children. If `a_2.r` also matched the root view, any id that lives on a root would now come back null and trigger the missing-view exception. I need to check `a_2.r` and the layouts for that. Probably the ids involved are all on children, since each fragment checks the root's type separately. I also need to confirm that the viewbinding artifact is on the module's classpath. I will leave the rest of the donate setup alone: the card ordering, the animation setup, and the odd fully qualified `MaterialCardView` on `tinkoff`.

Beyond this file, the same replacement goes into every fragment that calls `a_2.r`. That includes `ContactFragment`, `InstructionViewTorrentFragment`, `ImageViewerFragment` with its single `R.id.ph` lookup, `SequelsPrequelsFragment`, and any others that use the helper. Once none remain, `a_2` may be removable, but I will search for other callers before deleting it.

A test should inflate each affected layout through its fragment and assert that binding succeeds and the expected views are wired. For the donate screen, that means the Lottie view and the four cards. A second case should remove one required child, for example `textView29` from a test layout, and check that the NullPointerException still says "Missing required view with ID:" followed by that view's resource name.